Tapping a push notification for a featured item does not reliably open the right screen: the service picks between the stream screen and the main screen using the item's type, when the question that matters is whether the streamer is currently live. The share-gift refresh also sends the wrong saved version, so it never uses the version it stored last time. And entering a room from the service should use the viewer's watch-entry request. Notifications should open live streams only when the item is live, and the share-gift fetch should send its own stored version.

Today the message handler in RadarService has two branches that turn a FeaturedItem from msg.obj into an Intent. Both check item.getType() == 1: if it matches, they put the item in as the "featured_item" extra and target PullStreamActivity; otherwise they fall back to MainActivity. Type is the wrong signal. Whether a pull-stream screen makes sense depends on the live status, so an item with type 1 whose streamer is offline lands on an empty stream, and a live item of another type gets sent to the main screen. I am switching both branches to item.getLiveStatus() == 1 and updating the comment. Any other status, including 0 and anything unexpected, still falls back to MainActivity. The two branches are copies, so both have to change together.

fetchShareGift reads the "gift_version" pref and sends it to dictGift with category "99", but its own doc comment says a refreshed share-gift version is written under "share_gift_version". The request therefore uses the regular gift dictionary's version, and the share list probably never settles on its own version. I am reading "share_gift_version" instead. That is consistent with PushStreamActivity, which clears both keys separately when the gift list comes back empty, so an empty value still means "fetch everything". The note that items are saved without deleteAll stays as it is; that is a separate matter and still needs a look.

enterRoom currently calls NetWorkManager.enterRoom. I am moving it to NetWorkManager.watchEnterRoomAsync, which is the viewer-side entry call. The callback and its logging stay the same. I still need to confirm that this call has the same signature (context, rid, Callback) and that its response is parsed the same way.

Tests should check three things. A status-1 item opens PullStreamActivity with the extra, and a type-1 item whose status is not 1 opens MainActivity. fetchShareGift sends the stored share version. enterRoom goes to the watch-entry request.